The `spacing` option on the linear layout view is effectively ignored. Subviews are stacked flush against each other, and the centring step subtracts the raw spacing number from the content size, which shifts things by a wrong amount. Spacing should put a gap between adjacent subviews, sized as a percentage of the container's length along its axis, and centring should account for those gaps.

Right now `recalculateAlignment` resets positions and restacks subviews from offset 0. It advances `offset` only by each view's size: `fitTextView` for `Text`, otherwise height or width in px depending on `_isVertical`. Its comment even says it stacks "without _spacing". Then `applyAlignment` sums each group's native sizes plus twice the aspect-ratio shift and does `cumulativeSize -= _spacing`. That mixes a unitless value with pixels and subtracts where the gaps should be added. So when spacing is set, the content is never spread out, and the centring shift comes out wrong.

I'll treat `_spacing` as a percentage of the container's native height (vertical) or width (horizontal) and convert it to pixels in one small helper, so both the stacking and the centring use the same conversion. When stacking, I add the rounded spacing after each view. That leaves a trailing gap after the last view. It doesn't matter because `offset` isn't used after the loop, though I should confirm nothing else reads it. When centring, I add spacing times `group.length - 1`, the number of gaps between views. Rounding per gap while stacking, but using the unrounded float for centring, can leave a sub-pixel drift, which is acceptable. A group with one view gets zero gaps. Tests should check the gap sizes for both orientations, that spacing 0 gives the same result as flush stacking, and that multi-view groups end up centred with equal margins.